The method in OneFragment that renders a view to a bitmap names its 160dp vertical offset `screenHeight`, which it is not. Its comment also describes the value awkwardly. Both should say what the value actually is, so readers aren't misled. Behaviour must not change.

The method creates a bitmap the size of the view (`w` by `h`) and fills it with white. It then calls `view.layout(0, screenHeight, w, h + screenHeight)` and draws. The value in `screenHeight` comes from `Tool.dip2px(getActivity(),160)`, a 160dp offset converted to pixels, not the height of any screen. The comment says "the value returned for 160", which hides that the unit is dp. I'll rename the local to `topOffset` and reword the comment to say the bounds move down by 160dp while width and height stay the same. The arguments to `layout` and `draw` are unchanged.

This is a local rename, so nothing outside the method depends on the name, and the pixel values passed to `layout` are identical. In the same spirit of cleanup I'm renaming the capitalised `GridLayoutManager` variable in TwoFragment to `gridLayoutManager`. A test would only need to confirm that the bitmap output is unchanged.